Every presenter checks API responses against a hard-coded 200 to decide between success and showing the server message as a toast. The success code should be defined in one shared place in the networking layer. Then it reads consistently, and a change to the backend convention needs only one edit.

In CommentPlayPresenter both request handlers compare `it.code != 200`. On a mismatch they call `mView.showToast(it.message)`, and otherwise they call `getCommentPlayResult`. The same literal sits in AlbumDetail, CertificationInfo, LibrarySearch, FilmList, Collect, Report, Evaluate and other presenters. Some use `!=`, some `==`, and some use a `when` branch. None of this is wrong today, but the number is scattered with no name on it. I'll use a shared `comm.code_ok` value in `com.taltero.app.net` and import it in each presenter. That is simpler than wrapping the check in a base-presenter helper, because the branch shapes differ from file to file. Behaviour should stay the same.

For `when (it.code)` branches, `comm.code_ok` does not need to be a constant value such as a `const val`, because Kotlin `when` branch conditions can be any expression. It also needs the same type as `code`, or the comparison will not compile. I still need to check how `comm` is declared. The comments that mention 200 stay accurate only if `code_ok` is 200. A test should pin that `code_ok` equals 200 and that a non-matching code still takes the toast path.